Several local names in the photo grid fragment mislead whoever reads the code. The request helper is called getMyVideo even though it fetches photos. The slider intent is in4. The adapter's inflated row is itemView1, although there is no second view. The inflater lookup reaches a static constant through the context instance instead of the Context class. Nothing is broken at runtime, but these names make the code harder to follow and invite mistakes when it is next edited. The wanted outcome is clearer names that say what each thing holds, with behaviour left exactly as it is.

In this fragment, tapping a grid item builds an intent named in4 for ImagesSliderActivity. It adds the tapped position and the whole listImages as a Serializable extra, then starts the activity. The image fetch creates a GetRequestPhotoFragment named getMyVideo and sends a request to the image URL. The adapter's constructor fetches the inflater with context.LAYOUT_INFLATER_SERVICE. Its getView inflates listitem_images into itemView1, finds the rlwall, ivDpimage and progress views on it, and returns it. The code works, but the names are leftovers. getMyVideo describes videos in a photo fragment, in4 is a bare numbered name, and the 1 in itemView1 suggests a sibling view that does not exist. Using the instance to reach a static field compiles, but it reads as if the value depended on the particular context.

So I rename in4 to sliderIntent, getMyVideo to getRequestPhotoFragment after its type, and itemView1 to itemView. I also reach the constant through Context. I keep this to local variables only. I leave the extra keys "position" and "list", the layout and view IDs, and the request URL string untouched. The comment notes that onHttpGetResponse matches that same string to recognise the reply, so changing the string would silently break response handling. A broader rewrite, such as pulling the URL into a shared constant or restructuring the adapter, would be reasonable later, but it mixes behaviour risk into what should be a pure readability pass.

The same naming cleanup fits other files. MoreAppAdapter gets the identical itemView and Context fixes. SongsRecyclerListAdapter renames its numbered inflated views and corrects the cv_videsong field to cv_videosong. That field is public on the ViewHolder, so any other code that reads it probably needs a look. In DpImageFragment and Constants, the constant and method names say MORE_APPS and getImages but actually load the video list, so they become VIDEO_LIST and getVideos. Every reference to the old constant across the project still needs to be checked, or the build breaks.

Because these are renames, the compiler is the main check. Beyond that, a test should confirm that tapping a grid item still opens the slider with the right position and list extras. It should also confirm that the photo reply is still recognised by its URL, and that the video list in DpImageFragment still loads and retries from the first page.